The grammar-def visitor that writes the text file is harder to read than it should be. Its visit parameters carry awkward names such as aGrammarDefNode_RuleDef and aGrammarDefNode_statementDef. The close-failure catch uses exception_, and addPad copies a field into a pointless local first. Clean these names up so they match the other visitors, without changing what the file output looks like.

The class works as it is. The beginVisit and endVisit overloads for RuleDef and StatementDef hand their argument straight to cbeginVisit or cendVisit, and the StatementDef beginVisit returns true so the caller goes on into children. The catch around fileOutputStream.close() swallows the IOException so that the encoding error is the one reported. In addPad, the loop bound is read from numberOfPad2, a local that only copies numberOfPad. The trouble is only naming. Parameters like aGrammarDefNode_statementDef and the trailing-underscore exception_ are unclear and don't match the sibling visitor classes I am tidying at the same time, which use ruleDef, statementDef and closeException.

I'll rename the parameters to ruleDef and statementDef, the caught exception to closeException, and loop directly on numberOfPad. I could keep the local copy, but addPad only writes and doesn't change numberOfPad during the loop, so the copy adds nothing. That last point is worth a quick look before I rely on it. Renaming parameters of @Override methods doesn't affect the interface contract, so no callers change. Behaviour must stay byte-for-byte the same. A test that generates the text for a small grammar and compares padding and the begin/end lines against an expected file would pin that down. It should also check that the StatementDef children are still visited.